When the full/short toggle is flipped on the review-creation sheet, the listener still writes a bare numeric mode (2 or 1) to the view model. The view model now tracks the review's kind as a full-or-short review type, so the toggle has to set that instead. Otherwise the choice doesn't carry through to publishing.

In ToggleListener, the type 1 branch casts the target to ReviewCreateFragment and sets sheet.viewModel.mode to 2 when checked and 1 otherwise, then calls updatePublishButton. The view model now expresses this choice through ReviewListSource.ReviewType, which has FULL and SHORT values. So the integer assignment either no longer compiles or updates a field the sheet no longer reads. The fix is to import ReviewListSource and assign reviewType, with FULL when checked and SHORT otherwise. That keeps the existing mapping where checked meant 2, the full review. I'd rather use the enum than keep the integer and convert it somewhere else, because it removes the magic numbers.

The comment above the branch still talks about modes 2 and 1 and probably needs updating. I should also check that updatePublishButton reads reviewType and not an old mode field. A test should check that checking the toggle yields FULL, unchecking yields SHORT, and the publish button refreshes both times.